When ads are not stored on the SD card, and for third-party ads (which always live in the app's asset directory), the loaders check for files and create folders using bare relative paths. These paths don't point into the asset directory, so files already downloaded there are never found and folders end up in the wrong place. Ads may then be fetched again or not shown. Checks and folder creation should resolve inside the asset directory.

Today, when `App.writeSDCard` is false, the local-file checks in `AdLoader` call `FileUtils.exists` with the ad's relative path. The third-party check does the same, even though its comment says third-party ads all sit under asset. After preparing an ad, the non-self or third-party branch calls `FileUtils.createDir` with `currentAd.getRelativePath()`. `StartupAdLoader` has the same pattern. The SD-side calls (`existsOnSd`, `createSdDir`) accept relative paths, so the asset-side calls probably need full paths. Nothing anchors those relative strings to `PathConfig.Dirs.assetDir`, so they resolve somewhere else. In the folder check, a `folderPath` is already at hand, so I use it in place of `relativePath`.

I prefix the path at each call site rather than change `FileUtils.exists` or `createDir`. Other callers probably pass absolute paths already, so changing the helpers risks doubling the prefix. I still need to confirm that `assetDir` ends with a separator. I also need to check that `folderPath` is the asset-rooted form. Tests should cover three cases: with `writeSDCard` false, a file under `assetDir` plus the relative path is detected; a third-party ad under asset is found even when `writeSDCard` is true; and prepared ad folders are created inside `assetDir`.